When a dragged item is held at the left or right edge of the dock, the dock should turn to its neighbouring page, the same way the workspace already turns when an item is held at its edge. The aim is that users can drop items onto any dock page. Today the delayed page turn only ever scrolls the workspace.

At present, onTimerFinished in WorkspaceScrollScheduler takes the pending CellLayout, looks up its index with launcher.getWorkspace().indexOfChild, and snaps the workspace to that index unless it is already the current page. For a layout that belongs to a dock page this does the wrong thing. That layout is not a direct child of the workspace, because the page in the dock is its Hotseat parent. So the index lookup finds nothing useful, and the workspace is the one asked to snap.

I would rather not give the scheduler a second code path for the dock. Instead I resolve the page generically: if the layout's parent is a Hotseat, the Hotseat is the page; otherwise the layout itself is. The pager is then the page's parent, treated as a PagedView. Its indexOfChild, getCurrentPage and snapToPage take the place of the workspace calls, and the rule of not snapping when the target is already current stays. A null pending layout still only uses up the delay.

Workspace's scrollAtEdge also has to set up the dock's edge layout. A test should hold a drag at the dock's left edge, check that the dock's current page drops by one, drop the item there, and confirm it is stored under container -101.